When a `when` over an unexpected ordinal falls through in the thread screen composables, the code throws an exception type with an unclear name, H1.d_2. That makes crash reports hard to read. The failure should surface as Kotlin's standard unmatched-when-branch exception, and should do so the same way across the UI.

Today, in the ThreadScreens branch that handles any other ordinal, the code first calls composer.Q(-1742803280) and composer.p(false), which opens and closes a group. Then it throws new H1.d_2(). The comment above names that same type. The group bookkeeping is fine. The trouble is the exception type: the name H1.d_2 tells a reader or a stack trace nothing about why it was thrown. The meaning is plain, though. This is an exhaustive `when` that met a value it did not expect, and Kotlin already has a type for that, kotlin.NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException, throw it in place of H1.d_2, and update the comment to match. I'll keep the Q/p calls before the throw so the composer's group state stays exactly as it is now. ItemRenderer has the same pattern, so it gets the same edit for consistency. Other throw sites of H1.d_2 probably exist and still need a look. A test should drive an out-of-range ordinal through this composable and assert that NoWhenBranchMatchedException is thrown.